A page has nowhere to keep the host app's handlers for the XComponents embedded in it. Each page should track its own XComponent handlers by component id, so that embedded components can reach the host logic registered for them and handlers stay scoped to the page that owns them.

PageCore already owns per-page state such as finRefreshLayout, the videoEmbeddedFullScreen flag and the list of navigation listeners, but it holds nothing for XComponents. Any handler that the host app provides for an embedded XComponent has no per-page home. Keeping handlers in a global map would mix components from different pages and applets, and would leave stale entries behind once a page goes away. Since XComponentHandlerRegistry already exists in the embed.xcomponent package, the simplest fit is one instance per PageCore, created eagerly like finRefreshLayout. Its lifetime then follows the page's lifetime, and component ids only have to be unique within one page.

I'm only adding the field here. The embed code that registers and looks up handlers still needs a look to make sure it goes through this page's appletXComponentManager. Whether the registry has to be cleared when the page is destroyed also needs checking. A test should confirm that two PageCore instances hold separate registries, so a handler registered under an id on one page cannot be resolved from another page.